Building the contact page leaks database cursors. The recent-calls cursor and the favorites cursor are closed only when they have rows, so an empty result is never closed. The per-favorite photo cursor and contact cursor are never closed at all. The list is rebuilt often and the favorites loop opens cursors on every pass, so handles pile up and can exhaust the database's cursor window. Every cursor opened while building the page should be closed once it is read, whether or not it returned any rows.

Right now the recent-calls block checks that mRecentCallsContactsCursor is non-null and has rows. It iterates, then calls close() inside that same branch. An existing comment already admits that cursors with no rows are not closed on this path. The favorites block has the same shape for mFavoriteContactsCursor. Inside the favorites loop, each iteration opens mPhotoCursor to read the photo blob and mContactCursor to collect normalized_number values. Neither is ever closed, and the photo comment says so outright. Each favorite leaks up to two cursors, and any empty outer query leaks one more.

I will keep each read branch as it is and move each close into its own null check right after that branch. That way an empty but non-null cursor still gets closed. I thought about try/finally blocks, but that would mean restructuring every nested block. The plain null check after the read matches the existing style and covers the normal paths. It does not cover an exception thrown mid-iteration, which is acceptable for now. The photo cursor is closed inside the block that opened it. The contact cursor is closed before the ContactPageItem is built, after which neither cursor is used. I also drop one comment and trim the other so they no longer claim the cursors stay open.

A test should query against empty RecentCalls and favorites tables and against favorites with and without photo rows. It should then assert that every cursor returned by the adapter ends up closed, and that the built item list is unchanged.